The list adapters cast mContext to Context every time they call Glide.with. The cast is redundant noise, and it keeps an android.content.Context import alive only for that purpose. The calls should read cleanly, with no change to how images or placeholders load.

In HealthyInformationAdapter, both branches call Glide.with((Context) mContext). One loads the URL with a RESULT disk cache and an error drawable. The other loads equipment_img_none with the same RESULT disk cache but no error drawable, so a reused ImageView gets its pending request replaced. The cast adds nothing at these call sites if mContext is already declared as a Context in BaseListAdapter, which I still need to confirm. If it is an Activity, the cast would actually change which Glide.with overload runs, so the field type decides whether dropping it is harmless. I am not adding a new helper or changing the field. The fix is only to drop the cast and leave the load chains alone.

The same cast appears in the sibling adapters, including SportPlanHealthyInfoAdapter, MoreLineCourseAdapter and the Appraise adapters. There the Context import becomes unused, so it goes too. In this file I need to check whether Context is still used elsewhere before removing its import. Behaviour should stay the same, so a compile plus a quick scroll through the lists is enough. Reused rows should still show the placeholder when the URL is blank, and the error image when a load fails.